The cell wrapper class compares POI cell types against bare integers: 0, 1, 2, 3 and 4, both for getCellType() and for getCachedFormulaResultType(). A reader has to rely on the nearby comments to know that 1 means string and 2 means formula, and nothing ties these numbers to the library's own definitions. The checks should use the library's named cell type constants so the intent is visible where the comparison is made. Every method must behave exactly as it does today for every cell type.

Today every type check in this class compares against a literal. esNumero, toDouble, toInteger and toLong look for 1 to spot string cells. toString handles 1, then 0 for numeric with date and integer formatting, then 2 for formulas, where it checks cached results of 1, 0 and 4. esFormula checks for 2. The empty-cell check treats 3 as blank, checks string emptiness under 1, and switches on the cached formula result for 2. esUnaFecha and toDate branch on 0 and 1. The comments around these checks ("Type 1 is a string cell", "Type 0 is numeric", "Type 2 is a formula", "Type 3 is blank") are there partly to decode the numbers.

The problem is readability and coupling. A literal such as 4 next to getCachedFormulaResultType() tells the reader nothing, and a typo such as 2 for 3 would compile without complaint and quietly change behaviour. POI already defines names for these values on the Cell interface: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK and CELL_TYPE_BOOLEAN. As far as I know they carry the same values the code uses now (0, 1, 2, 3 and 4), so swapping them in should be a pure renaming. I still want to confirm this against the POI version the project builds with before relying on it.

Another option is to declare private constants in this class with Spanish names. That would only copy values the library already owns, and it could drift from them. Switching to an enum-based cell type API would be a bigger change that depends on the POI version and would alter the shape of the comparisons. Referring to the Cell constants directly is the smallest step that makes each comparison self-explanatory while keeping every branch, its order and its return value the same. I will keep the explanatory comments, since they describe behaviour such as truncation and cached formula results, not just the numbering.

I need to make sure Cell is imported in this file. The class already calls Cell methods through celdaDelExcel, so the import is probably there, but I will check. The switch in the empty check still uses case 5 for error results. I will keep this pass to the if-comparisons so the switch layout stays as it is, and I note the literal there as something to revisit.

Edge cases are about keeping every branch identical. A string cell must still go through NumerosDAO or Integer.valueOf. A numeric cell must still go through the date check before formatting. A formula must still read its cached result, with string, numeric and boolean handled, and any other cached type falls through to the library's own text. A blank cell must still count as empty. A formula whose cached result is an error must still count as empty through the untouched case 5. If any constant turns out to differ from the literal it replaces, one of these paths would change silently, which is why the value check matters more than the edit itself.

Tests should pin down the current outputs for each cell type. toString should give "3" for 3.0, "2.50" for 2.5, "0.1" for a formula cached at 0.1, the date pattern for a date-formatted numeric, and "true" for a boolean formula. The empty check should return true for blank cells, empty strings and formulas with error results. toInteger should truncate 3.9 to 3 and throw on the text "3.5". toDate should return numeric cells as dates and parse string cells with the mask.